The MCU invite dialog builds its conference string through opaque helpers, b_2.j and b_2.i, imported from an androidx.appcompat.widget package. That makes the join and suffix rules hard to read and ties the dialog to an unclear dependency. The string should read plainly while producing exactly the same result.

In the sure-button handler, confInfo starts as the conference id. When the password is non-empty, b_2.j(confId, "#", confPwd) replaces it, and b_2.i(confInfo, "@") is applied afterwards. Judging by how the names are used here and elsewhere, j probably concatenates three strings and i concatenates two. I still need to check their bodies to be sure neither trims, handles null specially, or does anything beyond joining. If they only concatenate, plain string concatenation says the same thing, and the unclear androidx import can go. Keeping the helpers and renaming them would leave a dependency that adds nothing.

The edge cases stay as they are. An empty password gives id plus "@". Both fields empty still sends just "@", because no input check happens here. The getText().toString() values are never null, so concatenation cannot produce "null". I also update the comment that mentions b_2.i. A test should check three inputs: id with password gives "id#pwd@", id alone gives "id@", and both empty gives "@". The same kind of replacement is probably needed in other classes that call these helpers.